The generated Thrift structs, such as QueryResult and its siblings, hard-code wire type codes and requirement levels as bare byte literals like (byte) 15, (byte) 12 and (byte) 2. They appear in the field descriptors, the metadata map, the type checks when reading and the list headers when writing. Nobody can tell at a glance which number means list, struct or optional, and a slip would silently break serialization. Please express these values by their meaning, across all the affected result structs, without changing the bytes on the wire or what the metadata reports.

Today QueryResult builds ROWS_FIELD_DESC with type (byte) 15 and PAGE_INFO_FIELD_DESC with (byte) 12. Its metaDataMap registers both fields with requirement (byte) 2 and nests ListMetaData((byte) 15, StructMetaData((byte) 12, TemplateUnion.class)). The reader compares schemeField.type against 15 and 12. The writer opens the rows list with a TList whose element type is (byte) 12. These are the same numbers in several places, and nothing ties them together except the reader's memory of the Thrift type table. JobQueryResult even carries a comment warning that its codes 15 and 12 must match the checks in readFields. That kind of warning only exists because the literals are opaque.

The fix is to spell each code by name. Type codes become TType.LIST and TType.STRUCT, and in SendDataResult TType.I64 for the seqId field. Requirement levels become TFieldRequirementType.OPTIONAL, or DEFAULT where JobQueryResult used (byte) 3 for jobs. QueryResult already imports org.apache.thrift.protocol.TType, so it only needs the TFieldRequirementType import. JobQueryResult needs both. I have to check each file's imports rather than assume.

I could add local private constants in each class, or a shared helper holding the codes. Either would add a second source of truth next to the library's own. Using TType and TFieldRequirementType directly means the names match what the Thrift runtime and any other generated code use. It also means the compiler catches a misspelled constant, where a wrong literal would just compile.

The whole point is that nothing observable changes, so each substitution has to map to the same value. This is probably true: 15 to LIST, 12 to STRUCT, 10 to I64, 0 to STOP, 2 to OPTIONAL and 3 to DEFAULT. I still want to confirm against the TType and TFieldRequirementType definitions in the Thrift version on the classpath, not rely on recollection. I need to take care to use DEFAULT, not OPTIONAL, where the old byte was 3. Its class comment says jobs is written whenever non-null, unlike pageInfo. The first argument to ListMetaData is the container type, so it becomes TType.LIST while the nested StructMetaData gets TType.STRUCT. Mixing those two up would be an easy mistake. Where a reader also compares against 0 for the end of the struct, as JobQueryResult does, that becomes TType.STOP. I should check whether QueryResult's loop has the same literal further up.

The same pattern repeats in JobQueryResult, FilterType, SendDataResult and further generated result classes. I should sweep every struct for remaining (byte) literals in field descriptors, metadata, readers and list or set headers, not only the hunks I touch first. Any stale comment that cites raw numbers can probably be reworded to refer to the named constants.

A test should pin down that behaviour is unchanged. For QueryResult, serialize an instance with rows and pageInfo set and compare the bytes to a fixture captured before the change, then deserialize it back and check equality. It should also assert that metaDataMap reports OPTIONAL for both fields and that the value metadata types are LIST with STRUCT elements. For JobQueryResult, it should check DEFAULT for jobs. A round trip with an unknown field type on id 1 or 2 confirms the reader still skips mismatched types.